The activity needs to host the app's animated navigation graph and pass its BackendViewModel to the routes, but the routes class is private to its file, so the activity cannot use it. The argument-builder type the routes file imports probably does not match what the navigation library provides. The puzzle-type route argument is declared as a string, while that value is meant to travel as an integer. Each route's content is built through a mix of factory calls returning lambdas. The graph should be usable from the activity, every route should render its screen from the back stack entry, and the puzzle type should arrive as an integer.

AnimatedNavHostRoutes is a private class that implements (NavGraphBuilder) -> Unit. Invoking it registers every route (mine, feed_back, about_us, privacy, pay, login, register, forget, home, the cutout pair, puzzle picker and process, style, cartoon, community and its preview) through accompanist's composable. Being private at top level, it is visible only inside its own file. The activity in the same package now wants to hand it to AnimatedNavHost as the builder, remembered once with the backendViewModel, and it cannot reach it. I make the class internal. That is enough for a same-module caller and keeps it out of any public surface.

The argument builders are written as anonymous extension functions on NamedNavArgumentBuilder. The type that navArgument's builder lambda receives is NavArgumentBuilder, and the imported name probably does not resolve against the library in use. I could rename the receiver in every builder declaration. An import alias that maps NavArgumentBuilder to the old name is less churn, because the many builder vals keep their shape. The cost is a misleading name, which I accept for now.

The puzzle-type key is currently StringType. The comment above the argument builders already says values must be read with the matching type: a String for string keys, an Int for IntType ones. The puzzle type is an integer selection, so I switch its builder to IntType. The edge case is the navigation side. Whatever builds the puzzle route has to put an integer into that path segment, and the process screen has to read it with getInt, not getString. A non-numeric segment would no longer match the route. Both sides still need a look.

The content lambdas are inconsistent. Some call a plain function like mine() or aboutUs(). Others call a factory and then invoke its result with the entry, like homeContent()(it) or payContent(backendViewModel)(it). The factory style builds a new lambda inside composition every time and hides which screen the route shows. I replace each with a destination composable named after its screen. Each one is an extension on AnimatedVisibilityScope that takes the NavBackStackEntry, matching the signature accompanist's composable content expects. Pay stays the only route that gets backendViewModel, now as a second parameter, and PayDestination simply renders PayScreen with it. The other destinations still need writing. Some have their own dependencies; MineScreen, for example, takes a UserViewModel, and I need to check how MineDestination obtains it.

Alongside this, the activity gains LocalMainActions and builds MainActions from the nav controller, TuActions and the backendViewModel. It provides that together with the system UI controller, activity listener and file picker before the AnimatedNavHost starts at MainDestinations.HOME. Screens like MineScreen navigate through LocalMainActions, so the route strings and argument names in this file must still match what MainActions produces. The existing comments stress that path placeholders and navArgument names must agree exactly. The old factory functions can probably go once nothing references them.

A test should drive the nav controller through each route and check that the expected destination composes. It should navigate to the puzzle process route with an integer type and confirm the entry's arguments hold an Int under the puzzle-type key. It should also confirm that the pay destination receives the same BackendViewModel instance the activity created, and that optional query arguments on the cutout route can be left out without failing.